The use case that loads album purchase data for a target user is named AlbumViewModel2. The name is misleading, because the class is a use case built on BaseProfileUseCase and not a view model. ProfileViewModelJalbeRex already receives it as a parameter called diamondBuyUseCase, and at least one consumer already imports it under the name DiamondBuyUseCase. The class should carry that name everywhere, so the name matches its role and every reference agrees again.

Right now the DI component imports unnamed.AlbumViewModel2 and builds an albumViewModel2Provider from mineRespositoryProvider and loadingUseCaseProvider. It passes that provider as the last argument to ProfileViewModelJalbeRexFactory.create. The factory's field, constructor parameter and newInstance parameter are all named diamondBuyUseCase, but their type is AlbumViewModel2. Another file already imports a DiamondBuyUseCase from com.jalberex.video.chat.business.profile. So the name the code wants and the type it has disagree. The class itself is a use case, so "ViewModel2" is simply wrong. I am renaming the class to DiamondBuyUseCase and keeping it in the unnamed package. I am not moving it into the profile package, because that would mean changing its package and every other import of it too.

Once the class is renamed, the component's import, the provider field name and its use in the factory call all have to change. The factory's import, its field type, both constructor and create signatures, newInstance and the doc comment follow as well. The file that imports from the profile package needs to point at unnamed.DiamondBuyUseCase instead. Constructor arguments, argument order and the unscoped Provider wiring (no DoubleCheck) stay the same, so behaviour should not change. Any remaining reference to AlbumViewModel2 in other files still needs a search. A compile of the component plus a check that ProfileViewModelJalbeRex gets a non-null DiamondBuyUseCase from the factory should pin this down.